The statistics uploader wakes up on a fixed timer every interval, even when nothing has been recorded, which wastes battery and CPU on idle apps. Each change of upload policy also tears down and rebuilds its worker thread. Page durations are computed from the wall clock, so a clock change while a page is open can produce wrong or even negative times. I want uploads to happen only when there is something to send, about one interval after the first unsent record. Failed batches should still go out later. Page durations should be immune to clock changes.

Today setUploadPolicy shuts down any existing ScheduledExecutorService and creates a new single-thread daemon executor. It schedules upload() with a fixed delay of aIntervalSeconds. So the upload task runs every interval forever, whether or not mRecords holds anything. onPageEnd computes the duration as System.currentTimeMillis() minus mPageStartTime. That subtraction follows the wall clock, so a time sync or a manual clock change between start and end corrupts the figure.

The cause of the idle wake-ups is that scheduling is tied to time rather than to data. I want scheduling driven by records instead. When a record is added and no upload is pending, I arm one delayed upload for the interval. When it fires and sends everything, nothing re-arms until the next record arrives. On Android a HandlerThread with a Handler fits this well. sendEmptyMessageDelayed arms the timer, hasMessages tells me whether one is already pending, and removeMessages lets a new policy call cancel the old timer. I could keep the executor and hold on to a ScheduledFuture, but checking and cancelling "is one pending" is clumsier there. The handler also lets me create the thread once and reuse it across policy changes instead of spawning a new one each time.

The scheduling helper arms a message only if the handler exists, mRecords is non-empty and no MSG_UPLOAD is queued. It is synchronized on the class, like setUploadPolicy, so the emptiness check and the queue check cannot race with a record being added. addRecord calls it after appending. The failure path in upload() puts the batch back at the front of mRecords and also has to call it. By then the message that triggered this upload has been consumed, so hasMessages is false and a retry gets armed one interval later. If a new record came in while the send was in flight, a message is probably already queued and no duplicate is added. setUploadPolicy stores the interval in milliseconds, removes any pending message, and re-arms, so the new interval applies right away to records already waiting. Before setUploadPolicy is ever called the handler is null and nothing is sent, and I document that.

Handler delays run on the uptime clock, which pauses during deep sleep. An upload can therefore come later than the nominal interval on a sleeping device. That is acceptable for batching statistics, but it belongs in the Javadoc, along with the changed meaning of UPLOAD_POLICY_DEVELOPMENT. An interval of zero simply means the upload fires as soon as the looper gets to it. The HandlerThread is never quit, which matches a process-lifetime singleton. It is not a daemon thread, unlike the old one, but on Android that does not matter.

For duration I keep mPageStartTime from currentTimeMillis, because "start" is reported as a wall-clock timestamp. I add a separate mPageStartElapsed from SystemClock.elapsedRealtime() and compute the duration from that. elapsedRealtime keeps counting through sleep, so time spent on a page with the screen off still counts. The imports for the concurrent classes go away and the android.os ones come in. Other callers of upload or addRecord still need a look to confirm they hold the class lock as expected.

A test, probably with Robolectric's looper control, should pin down several things. No upload happens while mRecords is empty. One record leads to exactly one upload after the interval and none after that. Several records within an interval are sent as one batch. A failed send requeues the records and retries after another interval. A second setUploadPolicy call reuses the thread and applies the new interval. A page's duration stays correct when the wall clock is moved between onPageStart and onPageEnd.